The JSON parsing in JournalEntry holds the type tag read from the field at strings[9] in a local called `entryValue`. That name is easily confused with the actual value text. The variable should be renamed so it says what it holds, with no change in behaviour, to make the parsing easier to read and maintain.

In JournalEntry's parsing method, the kind comes from strings[4] and the value text from strings[3] into `valueText`. Then the field at strings[9] is read into a local called `entryValue`. The code switches on that string's hashCode and checks it against strings[6] or strings[5] before turning `valueText` into, for example, a PropertyKey2. So `entryValue` holds the type discriminator, not the value. Sitting next to `valueText`, the name invites misreading. I'm renaming it `valueType`, which matches how it is used. The same kind of naming cleanup is going on in other classes.

This is purely a rename. The switch, the hash constants, the equals checks, the Log.logger.error(strings[12]) calls and the early `return false` all stay as they are. I only need to update every use inside the switch and make sure the new name doesn't shadow a field. Nothing else should change, so a test only needs to pin down that entries of each type still parse, and that a mismatched tag still logs and returns false.